In the wardrobe screen, cards scrolled out of the grid are hidden but can still be clicked where they would sit, above or below the grid. They can steal clicks meant for the header or footer. Clicks should only reach the parts of cards that are visible inside the grid.

Right now renderTabContent runs inside a scissor covering rx to rx + rw and gridY to gridY + gridH. The scissor only clips drawing. Every HitAction registered during that call keeps its full rectangle, even for cards scrolled past the top or bottom of the grid. The existing comment admits this and leaves it to lookup order to decide which action gets the click, which is fragile. Threading the grid bounds into each card's registration would touch every tab renderer. Instead, I record hitActions.size() before the call and afterwards post-process only the new entries.

For each new entry I clamp y and height to the grid rows, keeping x, w and the callback. If nothing remains (bottom <= top), I drop the entry. I iterate backwards so removal doesn't shift the indices I still need. A test should check three things: a card fully above the grid takes no clicks; a half-visible card responds only in its visible part; hit areas registered outside this block are untouched.